Tests that need to enter a name in the custom dialog cannot use the shared Player helper. They have to pause the controller, build the CustomDialog, fill the name field, click and resume by hand. This duplicates the helper's steps in ProfileTest and is easy to get wrong. Tests should be able to answer the dialog with a typed name in one call.

Right now answerDialog in Player pauses the controller, builds a CustomDialog from the started intent, clicks the given button, feeds the dialog's result code and intent back through shadowOf(app).receiveResult, and then resumes. It never touches the dialog_name EditText. ProfileTest works around this for the "Ana" case by repeating the pause/build/setText/click/resume sequence inline. That inline copy also skips receiveResult, so its path back to the app differs from the helper's.

I'll add an overload that takes the name and sets it on R.id.dialog_name before the click. The existing two-argument form delegates to it with an empty string, so current callers still submit an empty field and the empty_name toast test keeps working. This means importing EditText in Player. ProfileTest drops its manual block and no longer needs its EditText and Robolectric imports. The test should pin down that the stored user is "Ana", the score row is written, and share_points still sends "Ana".